When binding a bank card, the app currently accepts a card number whose detected bank appears somewhere in the known bank list, even when it differs from the bank the user picked. Such cards should be rejected. The bind request, like other backend calls, should also go over HTTPS rather than plain HTTP.

Right now the validation trims `banklists` at the first "." and only checks that `banklist` is non-null and contains it. So a card number from any listed bank passes, even if it is not the bank in `bankname` that the user selected. I want to add one more rejection condition to the same `if`: the detected bank must equal `bankname` exactly. Mismatches then reuse the existing "请检查您的银行卡号是否与指定银行相符" dialog. I am keeping the contains check as it is rather than replacing it, because it still guards against unknown banks. One thing still needs a look: how `bankname` gets populated, including whether it has the same form (no suffix, no stray whitespace), since otherwise valid cards would fail.

In `bindbankcard()` the endpoint moves from http to https. The sibling requests in other activities (getBankCard, SaveStoreInfo, getOneActivity) get the same scheme switch. A test should check that a card whose detected bank differs from the selected one triggers the dialog and sends no request, and that a matching card does submit.